WidgetProvider carries two one-letter static methods, b and e, that only forward to hasWidgets and startUpdateJob. These cryptic duplicates make the class harder to read and maintain. Callers should use the descriptive names so that each operation has a single, clearly named entry point.

Today WidgetProvider exposes b(Context), which just returns hasWidgets(context), and e(Context, int[], Boolean, Boolean), which just calls startUpdateJob with the same arguments. Their comments say these are the names the main activity calls. They add nothing: no extra checks and no change in behaviour. This is part of a wider sweep that drops "same as" aliases, such as isWideScreen and the applyInsets wrappers in DisplayUtils, byChannel in PageInfo, and showDialog in BaseDialogFragment. So I delete the aliases instead of adding documentation to them.

Deleting them means every caller has to move to hasWidgets and startUpdateJob. The main activity most likely calls them and still needs a check, and so does anything else that uses b or e. Behaviour should stay identical because the aliases were pure forwarding, including how the Boolean arguments to startUpdateJob pass through. A compile of the whole project is the main guard. A test can check that hasWidgets returns false when there are no widget ids and true when there is at least one.